Tests that share one JVM leak state into each other. The app's HTTP session cookies and its default EventBus are static singletons, so a test can start already logged in from an earlier test, and screens from earlier tests still receive events. Each test should start with empty preferences, no server session and a fresh event bus, so that results do not depend on test order.

Today the base test class's @Before hook only resets preferences. It calls PreferencesUtil.getInstance with the application and then clears SharePreferenceUtil. Two other static singletons survive between tests. The first is OkHttpClientManager, which holds an OkHttpClient whose cookie handler is a CookieManager, so a login cookie from one test carries into the next, and a "visitor" or fresh login test quietly inherits a session. The second is EventBus.getDefault(): activities and fragments from earlier tests that registered and were never destroyed keep receiving events posted by later tests. I'll rename the hook to describe its wider job and reset all three.

Neither singleton exposes a reset, so I use reflection. I read OkHttpClientManager's private mOkHttpClient field from getInstance(), cast its cookie handler to CookieManager, and call removeAll on the cookie store. That keeps the same client instance instead of replacing it, which could break anything that cached a reference. For the bus, I null EventBus's static defaultInstance so the next getDefault builds a new one. Stale subscribers stay on the orphaned bus. That is why the activity tests should also destroy the main screens they create in an @After, to release them. The casts assume the cookie handler really is a CookieManager; if it isn't, the hook fails loudly. A test should check that a visitor starts with no session after an earlier test logged in.